The Kite content layout registers itself with the application as the colour-change listener once, when it is constructed, and never lets go. After the Kite screen is closed, the application still holds a listener tied to a dead view and its context. Colour updates can then reach a stale layout, and the old screen cannot be released. The layout should be the listener only while it is actually on screen, without removing a listener that a newer Kite screen has already registered. It should also stop relying on a separately stored context.

Right now the constructor of KiteRelativeLayout calls setKiteColorChangeListener on the KiteApp with mKiteColorChangeListener. Nothing ever clears it. KiteApp is application-scoped, so it outlives every activity, and the listener it keeps probably reaches back to this layout and its activity. The drawing helpers, meaning the corner bitmap decode, updateBackgroundColor and the display lookup, also go through a mContext field instead of the view's own getContext(). That is one more place where a context reference is kept around for no reason.

I'll tie registration to the window lifecycle. In onAttachedToWindow I register the listener again, so a layout that gets detached and reattached starts receiving colour changes again. In onDetachedFromWindow I clear it. The catch is ordering. When a new Kite activity starts before the old one is torn down, the new layout has already registered itself. If the old layout's detach cleared the listener without checking, it would wipe out the new one. So I only clear when app.getKiteActivity() is null or is this view's own context. I'm keeping the registration in the constructor, since onAttachedToWindow covers it anyway and keeping it does no harm. I'm not adding a second lookup table or a weak reference in KiteApp, because the app already tracks the current Kite activity and that is enough to decide who owns the listener.

I'm replacing every mContext use with getContext(). Whether the mContext field can be dropped from the declaration and the constructor still needs a look at the rest of the class. The same goes for whether KiteApp's setter accepts null cleanly and whether getKiteActivity() is still set to the old activity at the moment of detach. If it is updated late, the equality check does not protect the newer listener.

A test should cover three cases. First, after a lone layout detaches, the app's listener is null. Second, when a second layout from a newer activity attaches before the first detaches, the first layout's detach leaves the second's listener in place. Third, reattaching a detached layout restores its listener. The background colour chosen in updateBackgroundColor should stay the same, including the fixed glare colour when kite colour is disabled.